When an address is edited and the edit event returns to the address list screen, the update logic is written twice: once for the branch that clears every default flag, and again for the other branch. The two copies already differ, since one sets the default flag to a fixed "1" and the other takes it from the edited bean. I want a single update path so the list reflects the edit the same way in both cases and the copies cannot drift further.

Right now the event handler in MineAddressActivity has two branches. The first resets `is_default` to "0" on every entry in `mList`. It then writes "1" plus mobile, name, address, province, city and district straight onto `mList.get(currentIndex)`. The other branch loops over the list and copies the same fields, `is_default` included, onto the entry whose index equals `currentIndex`. Both keep the existing object so the adapter's references stay valid, and then `notifyDataSetChanged` runs.

I'll keep the branch so that it only clears the other defaults. After it, one loop runs in every case and copies all the edited fields, `is_default` among them, from `event.bean` onto the entry at `currentIndex`. The loop matches the form the non-default branch already uses. In the default case the flag now comes from `event.bean.getIs_default()` and not from a fixed "1". That is probably the same value, because the branch condition most likely tests that flag, but I still need to check the condition. One small difference: the old default branch called `mList.get(currentIndex)` directly and would throw if the index were out of range. The loop simply skips it.

A test should edit an entry to become default and confirm that every other entry reads "0" and the edited one reads "1" with the new fields. It should also edit a non-default entry and confirm that the others keep their flags and the same object instances stay in the list. Separately, the list-saving helper calls `editor.remove(tag)` right before `putString` on the same key, which is redundant, so I'll drop that call.